Several incident outcomes in a race stage do not match their rules. A driver who is worn out never falls sick, however low their physical state drops. A steady, reliable crew that seems to be on the wrong way is not told it is actually on the right one. The offered-help repair and rocky-road incidents also need their outcomes confirmed: only the offered parts can be repaired, each part only once, and a composed driver gets through. These outcomes affect how fair and varied a stage feels, so each should follow its rule and be covered by tests.

The sickness rule in `RaceController` is the clearest fault. After each move it lowers the driver's physical state, then sets sick to 1 only when the state is below 0.4 and `getNumber1to100() < 0.4`. That roll is a whole number from 1 to 100, so it is never under 0.4 and the driver can never fall sick. The intent was probably a 40 percent threshold. I will compare against 40, which gives a 39 in 100 chance on each move, and note that next to the condition.

Wrong way has a different cause. `WrongWay` is built with no arguments, and only afterwards are composure, reliability and collaboration set on it through setters. The decision about whether the crew is really off course seems to be made when the object is built, so it sees default ratings and ignores the crew. I could recompute the decision inside each setter, but that ties the result to the order of the calls. Passing the three ratings, each divided by 7, into the constructor is simpler: the object is complete when it decides, and the setter calls in `RaceController` go away. `WrongWay` itself and any other place that builds it still need a look so that everything matches the new constructor.

I also want the `OfferedHelpToRepair` and `RockyRoadAhead` rules pinned down, because their outcomes depend on one roll and are easy to get subtly wrong. For help with repairs, a roll of 30 should offer tyres and cooling but not brakes. Selecting part 3 must return false, selecting part 1 must succeed once and then fail because it is already repaired, and part 2 must succeed. For the rocky road, a driver with composure 1.0 and a roll of 45 should get through when driving quickly, which by my reckoning is (100 + 45) / 2 = 72.5, landing on fact key 7. With a roll of 25, driving carefully is 62.5 and should also get through to fact key 7. Whether the current code in those classes already behaves this way still needs checking. The tests will show it either way.

For the stage tests I will widen the `resume()` helper in StageTest. It currently strips every stage incident probability except FINE_DEEP_SAND. A `resume(String incident)` overload will keep only the named incident, and the no-argument form will call it with FINE_DEEP_SAND so existing tests are unchanged. With that overload, a TRUCK stage in Egypt can force WRONG_WAY. After setting reliability, composure and collaboration to 7, I check that the title reads the wrong-way title with its leading space. Choosing option 1 should then show `navigation_mistake_wrong_correct_way`.

The sickness test has to cope with randomness. I set physical state to 0.3, build a `RaceController` over the chooser's layout with empty lists, and call `next` with a `Start` incident up to 50 times, stopping at the first move that marks the driver sick. The physical state only falls from move to move, so it stays below 0.4 throughout. Missing 50 times in a row at 39 percent is vanishingly unlikely, so the test is effectively stable. It would fail every time under the old comparison. Sick is reassigned on each move and can drop back to 0, which is why the loop stops as soon as it sees 1.

The incident-level checks avoid the database and Robolectric entirely. They use anonymous subclasses that override `getNumber1to100()`, with a mutable one-element array so a single rocky-road instance can take two different rolls. This keeps them exact and quick.